The view setup in the forgot-password activity casts every `findViewById` result to its widget type: the step and navigation layouts, the back layout, the submit buttons, the text views, the edit texts and the progress bars. Current Android support libraries make `findViewById` generic, so these casts are redundant. They produce lint and IDE warnings and add noise to an already long block. I'd like this block cleaned up so each view is assigned directly, with no change to which views are looked up or how the screen behaves. That keeps the code consistent with modern Android style.

Right now the initialization block in `ActivityForgotPassword` fetches each view with `findViewById` and wraps it in an explicit cast. That covers `ConstraintLayout` for the three step layouts and the navigation layout, `LinearLayout` for `backLayout`, `Button` for the three submit buttons, `TextView` for the five text views, `EditText` for the four inputs, and `ProgressBar` for the four progress bars. The class extends `AppCompatActivity`, whose `findViewById` is generic and returns `T extends View`. The compiler can therefore infer the type from the field being assigned, and every cast here is redundant. The IDE flags each one.

The fix is to drop the cast on each assignment. The field declarations already carry the concrete types, so inference picks the same type the cast named. The resource IDs, the fields and the order of lookups all stay as they are. I could add `@SuppressWarnings` or leave the block alone, but neither improves anything. Converting to view binding would be a much larger change touching the layout and every use site, which is beyond what's being asked. Removing the casts is the minimal and idiomatic choice.

There is one real edge case. With an explicit cast, a mismatch between the XML widget type and the cast fails at the cast expression. With inference, an implicit checked cast is still inserted at the assignment, so a mismatch still throws `ClassCastException` at the same point. Behavior is effectively unchanged. I should still confirm that each field's declared type matches the cast it replaces. If a field were declared as a supertype, such as `View`, inference would target that type instead. Usage further down relies on the field's declared type anyway, so that would still compile. I also need the project's compile SDK or support library version to be recent enough that the generic `findViewById` is available, which is probably already true given `AppCompatActivity`. The surrounding code, including `apiInterface` setup and the `mobileNumber` prefill into `mobileEditText`, stays untouched.

No other file needs to change. Testing is mostly a compile check plus a smoke test of the screen. The activity should launch, all three steps should show and switch, `mobileEditText` should get the passed-in number, and the buttons and progress bars should respond as before. An instrumentation test that opens the activity and checks these views are non-null and of the expected types would pin down that nothing regressed.